Some rendering paths leave debug colours in the output. After a plugin's effect pass, the GL clear colour is left as solid blue, so the next colour clear that doesn't set its own colour fills with blue. The 16:9 scene player clears to red, so letterbox bars show up red. Both should be black, like a normal player's bars and background. While I'm in the base plugin class, its overrides of the plugin interface should be checked by the compiler, and the less obvious members (minimize and visibility state, the variables copy, title-bar buttons, effect types) should carry short explanations.

At the end of the effect pass, the base `Plugin` class draws the FBO texture through `FullScreenRect.draw`, unbinds `effectShader`, and clears the depth buffer. Then it calls `glClearColor(0, 0, 1, 1)`. The comment there already says this only takes effect at the next colour clear. So this call never touches the current frame. It leaves global GL state behind, and the next colour clear that doesn't set its own colour fills blue. That is a leftover debug value. In the scene player, `PlayScene` sets red before its combined colour and depth clear. Its own comment says the red clear shows as bars around the 16:9 strip, so the bars are red.

I could just delete the `glClearColor` call in `Plugin`. But then the clear colour would be whatever the last caller happened to set, which is harder to reason about than a fixed value. Resetting it to black keeps the current structure, where the effect pass leaves a defined clear colour after itself. It also changes the visible result to what a viewer expects. In `PlayScene` I set black as well, and update the bar comment from "red" to "black" so the explanation still matches.

The rest of the class is annotation and documentation. `getVersion`, `getAuthor`, `render`, `init`, `saveXML`, `loadXML`, `setPlugKeys`, `setResource` and `setValue` implement `PluginIF` without `@Override`. Adding it makes the compiler catch signature drift between the interface and the base class. I'll also document a few members. `isMinimized`/`setMinimized` track the collapsed state in the plugin panel. `isVisible` says whether the plugin is rendered or hidden. `getVariables` returns `vars.toArray()`, a copy, so callers can't change the list through it. `addPluginButton` adds a title-bar button alongside minimize and visible. Short comments go in where magic numbers sit: each new Tweener gets an initial key of 0.5 at time 0, effects of type 1 are shader parts added to the effect shader, and `updateEffectLines` builds a folder line of type 2 holding one float line of type 0 per uniform. In `PlayScene` I'll annotate the timing Tweener's two modes and why time areas are rebuilt from scratch. I'll also drop the `KeyFloat` casts, which are probably redundant if `getKeys()`/`getKey()` already return that type; I still need to confirm those return types.

The edge case I care about is any colour clear that runs after the effect pass without setting its own colour. It will now come out black instead of blue. That is the intent, but such paths probably exist and are worth a quick look to make sure none of them wanted a different colour. The clear colour is only a value for later clears, so the effect output itself doesn't change.

A test should check that the GL clear-colour state reads 0, 0, 0, 1 after a plugin with a type 1 effect renders. It should also check that a `PlayScene` frame in a window taller than 16:9 shows black in the bar regions above and below the strip.